The meal filter header panel still builds its rows with the old column-layout and header-builder classes from the dralarel library. It also uses the old EatStrings lookups for the "Filter" button label, its popup entries and the "no filters" text, and it reads the filter list through the old day-planner getter. The other header and detail panels are moving to the grid-bag layout and the grid row builder. This panel needs to follow them, so that every panel uses one layout and one string API and nothing still depends on the retired classes.

Today MealFilterPanel builds a dralarel.basics.ColumnLayout over six columns, with a gap of 10 on the first row. A HeaderBuilder puts parent.noSelectionText in column 1, and the row is closed. The second row has a "Filter" button whose entries come from EatStrings.FILTER_ITEMS and whose column widths come from the widths array, followed by a text starting at column 2 with a span of 5. That text is the day planner's filter names, or EatStrings NO_FILTERS when they are null. The constructor and refresh() both apply the layout to the panel. refresh() first clears the panel and afterwards revalidates and repaints it.

I'll port this panel the same way as RecipeHeaderPanel and MealDetailPanel. ColumnLayout becomes GridBag, with setGap changed to addSpace, close to nextRow and apply to layoutInto. HeaderBuilder becomes GridRowBuilder, and its BACKGROUND constant takes over the panel background. I keep the argument order (layout, null, owner, context) because GridRowBuilder ignores the second argument. On the strings side, choose becomes localize and get becomes text. The button's popup entries now come from labels(attributeActionItems) passed to setPopupMenu, and the fallback text is noFiltersSetLabel. The filter text comes from getFilterLabels(). These names probably all need checking against EatStrings and the day planner, and I still have to confirm that the button the builder returns has a setPopupMenu taking the labels and the widths array. I keep the column array, the span values and the null fallback exactly as they are, so the layout should not change.

A test should build the panel with the day planner returning null and with it returning a label string. It should check that the spanning text shows the no-filters label in the first case and the given string in the second. It should also check that refresh() rebuilds the panel with the same set of components and does not add duplicates.